When the shop-editing screen shows store themes, an odd number of themes loses the last one. With five themes, only four appear. Every theme the server returns should be shown, with a lone final theme on its own row at half width.

Right now showStoreTheme lays the themes out two per row, using ja.length() / 2 rows. Integer division drops the remainder, so an odd count loses its final theme. The comment above the method even admits that five themes give two rows and four are shown. I change the row count to (ja.length() + 1) / 2 so that an odd count gets one more row. The inner loop still runs from i * 2 to i * 2 + 2. On that extra row the second slot would call getJSONObject past the end of the array, so I also bound j by ja.length(). I prefer that to handling the last theme after the loop, because it keeps a single code path for inflating items.

The lone item should take half the width, and that probably depends on how addInnerLinearLayout and the item layout assign weights. That still needs a look. A test should check that zero, one, four and five themes give zero, one, two and three rows, and that every theme appears.